The PDF detail screen converts its 15dp list spacing through a helper with an unclear name, and it takes its spacing decoration from a different package than the other screens. OCR helper classes outside the activity also need to read its OCR results and current page, move the page on, and start the next page's recognition. The screen's spacing should look exactly as it does now.

Right now the activity adds a two-column SpaceItemDecoration to rvContent, and the spacing comes from o_2.a(15.0F). That name says nothing about what it does. Since it is used as a size, it is probably a dp-to-px conversion. SearchActivity and HomeFragment are moving to SizeUtils.dp2px, and SearchActivity is also importing the decoration from com.vr9.cv62.tvl.decoration. I'll do the same here so all three screens share one conversion and one decoration class. The 15.0F value, the column count of 2 and the false flag stay as they are. I still need to check whether the decoration class under app.ocr.decoration has other users before anyone removes it.

The OCR flow runs through callback classes outside the activity, such as DetailOcrCallback. They need ocrResults and currentPage, and they need to call processNextPage. I could make those members public, but PDFRenderActivity and SearchActivity are getting static accessors that take the activity instance, so I'll follow that pattern and keep the fields private. The page setter does no bounds check, so callers must keep it within range. I also need to confirm which thread each caller uses for the trigger, since processNextPage may touch views. Tests should check that the spacing in pixels is unchanged, that the results getter returns the same list the activity holds, that a page set through the setter reads back the same, and that the trigger moves recognition to the next page.